OrientationDockView decides its size and position by comparing the screen orientation to the bare number 1. Anyone reading it has to know that 1 means portrait, and a comment exists only to explain that. The other overlay classes are dropping magic numbers for named values in the same way. The layout logic should state plainly that it checks for portrait, and its behaviour should not change.

Right now the max-size method and the position method both read getResources().getConfiguration().orientation. They compare it to the literal 1. In portrait, maxHeight is the screen height minus the anchor height and maxWidth is the full width. Otherwise maxWidth gives up the anchor's width and maxHeight is the full height. Placement follows the same test. In portrait the dock sits at x 0, just below the anchor. In any other orientation it sits to the right of the anchor if the anchor is in the left half, or at x 0 otherwise, with the anchor's y. I'll swap the literal for Android's Configuration.ORIENTATION_PORTRAIT. That constant is 1, so every branch gives the same result. I'll also trim the comment so it no longer explains the number. Using the framework constant is better than adding a constant of our own, because Android already owns that meaning.

The file probably needs an import for android.content.res.Configuration, so I have to check that. Landscape and undefined values still take the non-portrait path, as they do today. A test should fix these results for portrait and for landscape: maxWidth and maxHeight, and posX and posY with the anchor in both the left half and the right half.